The click handler for the watermark brand reads the brand image through a redundant `(String)` cast into a variable named `str`. This makes a short method harder to read. Tidy it so the code says plainly what it holds, and keep the click behaviour exactly as it is.

In `onClick`, the code fetches `getBrandWaterMarkWidget().getImage().get()`, casts the result to `String` and stores it in `str`. Nothing happens if it is null. Otherwise it builds a `BrandInfo` from the widget's current name, its type and that image, then calls `WaterMarkBindingAdapter.editBrand(fragment, mark, brandInfo, null)`. The cast adds nothing, assuming the getter already yields a String. The related cleanups in other listeners drop similar no-op casts and locals, which supports that. The name `str` hides the fact that the value is the brand image.

I will drop the cast and rename the local to `image`, keeping it as a local because it is both null-checked and passed to `BrandInfo`. Name and type stay read at click time. A test should pin down two things. With a null image, a click calls nothing. With a non-null image, `editBrand` receives a `BrandInfo` carrying the widget's current name, type and that same image.